Both send-bill list screens cast `mModel` to their concrete model type, `SendModel` or `CommonOutBillModel`, on every list lookup and reload. This is noisy and fragile: a wrong model type fails only at runtime. The screens should use their model directly, with the type known at compile time.

Right now `getLeftRvList`, `getRightRvList` and `onReload` in `ShowSendBillListActivity` each cast `mModel` to `SendModel` before calling `getSendBillList` or `getSendBillListFromServer`. `ShowSendBillPandectActivity` does the same with `CommonOutBillModel` for `getOutPandectList` and `getOutPandectListFromServer`. The casts are there because the code treats `mModel` as a more general type than the concrete model each screen uses. Every cast repeats an assumption that the compiler never checks.

I am removing the casts in both activities and calling `mModel` directly. The cast-free calls only compile if `mModel` has the concrete model type in each activity. That is probably done through a model type parameter on the base list activities or their presenter generics, and I still need to check that part. Both panes still read the same list, so the left and right rows stay aligned. A compile of both screens plus a reload smoke test that refreshes the rows is enough to confirm the change.